Editing a SIM contact does not reliably update the right entry. When I change a SIM contact's number, the old entry can't be found. When an entry has no number, a different blank-numbered entry may be touched instead, or nothing happens. Editing a SIM contact should always replace that exact entry, whatever its number was or becomes, and should leave the other SIM entries as they are.

Right now the SIM path in DefaultUpdateContactsOperator finds the entry to replace with findContactUriInSIM(phoneNumber). That helper queries the SIM URI with "number = ?" and takes the first row it gets back. It deletes that row and then inserts the new name and number. Matching on number breaks in two ways. The number passed in is probably the new one, so after a number change the lookup misses the old row or hits some other row. And with blank numbers, any entry without a number matches, so the first of several can be deleted by mistake. The contact already carries the SIM row's id as contactRawId, so I'll look the row up by BaseColumns._ID with that id. That identifies one row exactly. Adding name matching would be the other option, but names aren't unique and the name may be the field being edited. The delete-then-insert order and its failure comment stay as they are, and the "first entry with this number" note goes away.

The test seeds sim1 with Simon, who has a number, and two entries with no number, Nonum and Sara. It fetches them through ContactsRepository so the ids are real. It then changes Simon's number, and renames Sara while leaving her number blank. It checks that both updates return true and that the final set of SIM entries is exactly Simon/5550000, Nonum/"", Sarah/"". That means Nonum is untouched, though a duplicated entry would collapse into one in the set and go unnoticed.